Refreshing the orders screen does not reload the screen's own starting data. Instead it runs an unrelated address-form state. A refresh should re-fetch the company details into the orders state, reload the first page, handle the intent and then resume watching order updates, so the screen shows current data.

Today refreshOrders sends REDUCE_REFRESHED and then hands collectFromSource an AddressFormState built from the view model. That object has nothing to do with the orders screen. The step that should run here is loadInitialState, which fetches the company details and reduces them into companyData. I want collectFromSource to get a block that calls loadInitialState with the resolver. The observeOrders call should take the same block form. Both blocks then probably receive the resolver as `this`, rather than one using a named parameter and the other a prebuilt object. This does not match how the other intents in this package are being reshaped, as continuation classes such as MenuNavigationContinuation.

The order of steps does not change: refresh event, initial state, first page, handleIntent, then observing. loadInitialState now runs the fetch through the gateway and reduces with sendEvent, so its failure branches still need a look. A failed fetch should emit the error effect and leave companyData alone. A test should pin down that after a refresh, companyData holds the fetched CompanyInfo and the order items still appear.